The user model that the Android Firebase auth helper produces does not say how the person signed in. The shared user model now needs to carry the sign-in provider, so other code can tell a Google account apart from other kinds of login. Users who sign in with Google, or who link an anonymous account to Google, should come out marked as Google users. Log-in and linking results, including cancellation, should behave as they do today.

Right now `toFirebaseUser` takes the `AuthResult` from `signInWithCredential` or `linkWithCredential` and builds a `FirebaseUser` from five values: `isAnonymous`, `uid`, `email`, the photo URL as a string or null, and `displayName`. The shared `FirebaseUser` now probably also needs a provider value, so this call must supply one. Both paths that reach it go through `getCredential(account)` with a `GoogleSignInAccount`, and the class imports `GoogleAuthProvider`. So the honest value here is the Google provider. I will pass it as a fixed value rather than read it from Firebase's provider data, because this helper only ever handles the Google flow.

One edge case: `isAnonymous` is still copied over. If a user somehow came out anonymous, it would still be tagged Google. I think that is acceptable, since only Google credential results feed this function, but I should check that nothing else calls `toFirebaseUser`.

I also want to give the two `single { emitter -> ... }` builders in the log-in and link flows explicit types, `LogInResult` and `LinkAnonymousResult`. The emitter calls currently carry the inference. With the shared types shifting, stating the result type keeps each `flatMap` producing the broad result type, so a null account can still map to Canceled through `asSingleOfNullable`. That is clearer than relying on inference.

A test should check that a Google sign-in or link yields a user whose provider is Google, with the other fields unchanged. It should also check that a missing account still gives the Canceled result.